The form model has been reworked: `Props` now uses non-null strings for most of its text fields, several of its properties have been renamed, and the ID-card form type and card-info fields are now spelled `IDCard`, `IDNumber`, `IDHeader` and `IDEmblem`. `BaseDynamicFormActivity` still builds its synthetic "提交" (submit) paging item by passing `null` into those string positions, and it refers to `userId` where that name is probably no longer unambiguous. The result is that the form screens no longer compile. The activity needs to work with the updated model while keeping the same paging and submit behaviour.

Today the activity splits `propsList` into pages. Each time it meets an item whose type is "paging", it sets that item's `flag` and creates a `DynamicFormFragment` for the items gathered so far. When it reaches the last page and `acFlag != 1`, it first appends a hand-built `Props` of type `OldFormType.paging` with the label "提交" and the activity's `flag`. In the no-paging branch it does the same and always creates one fragment. There is also a branch for `size < pageCount`, which adds a page holding only the submit item. All three hand-built items use a long positional `Props(...)` call filled mostly with `null`, and every fragment receives `userId`.

Those calls break because `Props` has changed shape. The other files show the rename, from `label`/`required`/`dataList`/`level`/`max` to `title`/`isRequire`/`options`/`minLevel`/`inputType`. The `null`s in string slots no longer type-check, so I replace each one with `""`. I keep `null` only in the positions that still take nullable values: the twelfth and fifteenth arguments, the one after the three `false`s, the slot after "提交", and the last argument. The three constructions stay identical to each other so they cannot drift apart. The bare `userId` now probably resolves ambiguously, or to something other than the companion value, likely because of a new member reached through the model or the base class. Writing `Companion.userId` makes clear that every fragment gets the activity-wide user id, as it did before. I still need to confirm what the competing `userId` is.

The code itself suggests another option: rewrite these calls with named arguments, the way `FillConfig` now builds its `Props`. That would make the calls shorter and sturdier against future reordering. However, it depends on every default in the new constructor matching what these placeholders need, and I would have to check that field by field. For this step I keep the positional form and change only what the type system forces. Collapsing the three copies into one helper is also reasonable later, but it is not needed to get back to a working build.

The main edge case is meaning, not types. Any code that tested these fields with `== null` or `?.let` to spot a placeholder will now see `""` and act differently. This matters most for the paging item, which `DynamicFormUtil` renders and which the submit flow inspects. I need to look at where `Props` of type paging is read, and check empty-string handling in the validation and back-body code. The uses of the `IDCard` rename and the card-field renames in `DynamicFormUtil` are being updated there. Any other `when` over `OldFormType` still needs a look so the ID-card case does not fall through silently.

A test should check the following. The last fragment's list ends with a paging `Props` whose title is "提交" and whose `flag` equals the activity flag. That item is left out when `acFlag == 1` in the multi-page path. When `size < pageCount`, an extra fragment exists with index `pageCount - 1` that holds only the submit item. Every fragment receives the companion's `userId`. The test should also check that the string fields of the submit item are empty and not null.